On an additional card, the bill home never shows "Melhor dia de compra" in the header. Its timeline also cannot be cached under the card's number, so the home cannot reopen from the cache without the server. Both should work as they do for the primary card.

In TimeLineModel, the additional-card path builds a LimitesModel from the credit values and then sets only dia_vencimento before handing it to timeLine.setLimites. Among the fields that stay null are numero_cartao, which the timeline cache is probably keyed on, and melhor_dia, which the header reads to show the best purchase day. LimitesModel has no setter for numero_cartao yet, so that class needs one next to setMelhor_dia, and its doc comment has to list it.

Both values come from the reply's card list, faturas.getCartoes(). I take the first card, as the home does, using getNumeroCartao and getMelhorDataCompra. The list can be empty, so I check for that first and leave both fields null in that case rather than index into it. The fragment's month labels for additional cards also need their date format fixed. A test should log in with an additional card and check the final digits, the "Melhor dia de compra" line and the month names. It should then stop the server, reopen the home and check that the same texts load from the cache.